The player wrapper classes are named for subtitles (LocalSubtitleController, RemoteSubtitleController, EmbeddedSubtitleController), but they are really the Ijk, Exo and Aliyun media players. These misleading names make the track-selection code hard to follow. They should be renamed after the engine each one wraps.

In PlayerControlListener, the track-list lookup branches on the player type. For the "local" controller it reads getTrackInfo(). For the "remote" one it uses TrackSelectionHelper.cachedTracks. For the "embedded" one it builds a TrackList from trackInfos. These classes are the media players themselves (the remote one wraps an ExoPlayer), so the names hide what is being checked. I am renaming them to IjkPlayer, ExoMediaPlayer and AliyunMediaPlayer. This is a pure rename, so every branch and cast keeps its behaviour. Only the type names in the instanceof checks, the casts and the controller2 declaration change.

Every reference has to move together, or the build breaks. That covers SubtitleTrackPicker (where I also rename the playerActivity and subtitleController fields to fragment and player), AudioTrackSelectListener, the TrackSelectionHelper signatures, and the PlayActivity factory. The tests that cast getMediaPlayer() also need updating. The existing tests should pass unchanged apart from their casts, which confirms the Exo path still resolves.